The new cursor-backed list models and their loaders need to turn each database row into a typed sync object. Today the shared database query helper only copies a cursor row into content values. Callers want a single, typed way to build a model from the current cursor row, so every loader does it the same way.

The query helper already works with raw cursors, for example cursorRowToContentValues, which logs an error when the cursor is null or invalid. There is nothing that yields a typed model from a row, yet the new CursorModel and loader classes hold cursors whose rows have to become items. SyncObject already provides a static newItem(clazz, cursor), so I will add a generic buildModelFromCursor(Class<T>, Cursor) that delegates to it. The bound T extends SyncObject lets callers get the right type back without casting. Building the object from content values first would mean an extra copy and losing the types. That means importing SyncObject into the helper.

The new method does no null or position check on the cursor. Whether newItem handles a cursor that is closed or past the last row still needs a look. A test should confirm that a row built through the helper matches what SyncObject.newItem gives for the same class and cursor position.